When a link to the smoothie VIDEOS page is tapped in the website7 screen, the app opens the video tutorial screen and closes the current one. It then still loads that same VIDEOS URL into the WebView of the screen that is closing. That wasted page load should not happen. A VIDEOS link should only switch screens, and every other link should keep loading inside the WebView as it does now.

Today shouldOverrideUrlLoading in website7 checks the URL with a series of independent if statements that use exact string equality. Both VIDEOS branches, the http one and the file:///android_asset one, start VideoTutorial, call slideInTransition() and finish(). Control then falls through to the other checks and reaches the unconditional webView.loadUrl(url) and return true at the end. Calling finish() does not stop the method, so the finishing activity begins loading a URL it will never show. The comment above the load even admits this. The simplest fix is to return true right after finish() in each VIDEOS branch. That keeps "handled here" as the result and skips the load. Turning the chain into else-ifs with a guarded load would touch far more lines for the same effect. Toast-only branches and unmatched URLs keep falling through to loadUrl.

website8 has the same pattern, so it gets the same early returns. In both files, the method doc and the inline comment need to be brought in line with the new behaviour. The test should pin down that after a VIDEOS URL, VideoTutorial is started and the activity is finishing. It should also check that the WebView's last loaded URL is still the previous page and not the VIDEOS URL.